The community pack record detail screen uses a set of odd data types: a generic ApiResponse7 for the response, RecordDetailSummary for the header, and list items with fields such as typeAlt, priceAlt and moneyFlagBoxed. The activity, the view model and the adapter each take these differently. The activity works with a separate header type through getters, and it reads the view model's private live data fields directly. The screen should use one consistently named response type and header type from the community detail entity package, plus plain field names on the list items, so that every layer agrees and the screen builds and binds correctly.

The view model for the community pack record detail asks for data through LogicRouter. When the result is finished, it casts result.data to ApiResponse7 and calls postDetail and postItems. postDetail builds a RecordDetailSummary from data.tips, data.money, data.award, data.moneyFlag and data.awardFlag, with fields named moneySum, awardSum, moneyStatus and awardStatus. appendTaskItems builds RecordDetailListItem rows using parameters typeAlt, titleAlt, orderIdAlt, nameAlt, tagsAlt, priceAlt, reasonsAlt and moneyFlagBoxed. The adapter reads those same Alt names. The activity observes a header of type RecordHeader through getTip, getTotalSpend and getExtraSpend, which the view model never produces.

The root problem is that the layers do not share a vocabulary. The activity's header type and the view model's header type differ. The response type has a name that says nothing about what it holds. The list item's field names are decorated in a way whose purpose is unclear. I want a single response type, CommunityPackRecordDetailResponse, and a single header type, RecordDetailHeader. Both live under the community detail model.entity package, and the header uses the JSON-style names tips, money, award, money_flag and award_flag. RecordDetailListItem keeps its package, but its fields become type, title, orderId, name, tags, price, reasons and moneyFlag.

I could instead keep RecordDetailSummary and adapt the activity to it, or add a mapping layer. That would keep three names for the same concept, though. Renaming at the source keeps the view model, adapter and activity reading the same fields with no translation step. The header fields mirror the response keys, so postDetail becomes a direct copy. The snake_case names are a little awkward in Kotlin, but they match the payload.

The behavior should not move. The cast from result.data still throws ClassCastException if the finished result holds anything else, and only the target type changes. Both values still go through postValue, so calling off the main thread stays fine. postItems still appends the invalid group before the valid group. Each group still adds one title row with "(count/total)" text and then one row per task, and it adds nothing when its list is empty. Title rows still carry empty strings, a 0.0 price and moneyFlag 0. In the adapter, "title" maps to 0, "valid" to 1 and anything else to 2, and a null name still becomes an empty string in the click callback.

Other code has to follow. The adapter switches to the new field names. The activity imports RecordDetailHeader and reads header?.tips, header?.money and header?.award in bindHeader. It also observes through getItemsLiveData() and getDetailLiveData() instead of touching the private fields. The toolbar binding id changes from mToolbarInfoImg to toolbarInfoImg, so the layout id probably needs a look too. Any other users of ApiResponse7, RecordDetailSummary or the Alt field names elsewhere in the project still need to be checked.

A test should feed postDetail a response and check that the header's money, award, money_flag and award_flag equal the response's money, award, moneyFlag and awardFlag. It should run postItems with mixed lists and pin the order: the invalid title and rows come first, then the valid title and rows, with the count text using the group size over the total. It should also confirm that an empty selected list adds no rows.